The field comments in APAdInfo are misleading. The note on imageMode says the field is read nowhere, yet it sets where the banner sits. The rtbType note has a grammar slip and a misspelled "Default". Developers configuring ads need accurate documentation of what these values do.

APAdInfo documents rtbType as selecting the NCPI request URL in APAdLoader when it is 2, with the default URL otherwise. The sentence reads "Values 2 select", which is ungrammatical, and the inline note misspells "Default". The behaviour it describes is fine, so I only reword it to "A value of 2 selects" and correct the spelling. I leave the default of 1 and the admixer and ncpi labels as they are.

The imageMode comment is the real problem. It claims nothing reads the field, which invites someone to delete it. The field probably drives banner placement in APAdView. I should confirm the mapping there before writing it down as 0 top, 1 centre, 2 bottom, and check what happens with other values. These are comment-only edits, so there is no behaviour to test. While I am at it, I am also tidying the confused ratio example in the APAdLoader scale comment.